Three order-handling bugs need fixing. Packaged food items are counted as regular food and unpackaged ones as packages. Paid condiments selected for an item replace its regular condiments when the item result is rebuilt. And paid drink options are sent in the customization request only when the size changed, so other paid edits are lost. Orders and counts should reflect exactly what the customer picked.

In the counting loop, when an item's type is food, the code checks getCurrentOrderItemResult().getData().isPackaged() and then adds the quantity to foodCount in the true branch and to packageCount in the false branch. That is backwards, so I swap the two branches and leave the comparison itself alone. Further down, after the code collects resultPaidCondimentList, it stores that list through setCondiments. That overwrites the free condiment list with the paid one. It should go through setPaidCondiments, which I expect the data class to provide next to setCondiments. I still need to check that it exists and that whatever reads the paid condiments uses the matching getter.

In convertToCustomizations, the paid block only runs when isSizeEdited() is true. A customer can change a paid option without changing the size, and in that case the paid options are dropped. The right check is isPayEdited(). I need to confirm that it is set whenever a paid option changes. I keep the nested size() > 0 check, and I update the Javadoc so it no longer mentions size edits. Tests should cover three cases: a packaged food item increments packageCount and an unpackaged one increments foodCount; the paid and free condiment lists stay separate after the rebuild; and a paid edit with no size change still produces the paid customizations.